The helper our screens call to restyle themselves when the skin changes has a name that says little about what it does. Every call sets a concrete visual property on a view (text size and colour, background colour, rounded background, image, swipe-refresh colours) from a skin resource key. I want this helper renamed so its name says it applies styles to views, with every caller in the app, including this album fragment, updated. Behaviour must not change: each view gets the same styling from the same keys. The point is that the code reads clearly for whoever maintains it next.

Today this fragment restyles itself in two places. In the fragment-level refresh it calls `notifyDataSetChanged` on the album list so every holder re-applies its skin. It then sets the empty-state icon to "ic_without_playlist" and styles the empty-state text with "text_size_label_3" and "text_color_label_2". It refreshes the item decoration's divider and styles the swipe-refresh layout. In the album view holder, `applySkin(Context)` sets the cell background, the title style, three rounded tag backgrounds using "radius_button_2" and "color_line_5", matching text styles for the three tags, and the type text style. Apart from the list rebind and the divider refresh, all of these are static calls on `SkinUtil`, imported from the utility package.

The problem is only the name. `SkinUtil` suggests general skin management. What the class actually does, at least at these call sites, is push a resolved style onto a specific view. The goal is a name that says this and one import that every screen shares. The class moves under the new name in the same utility package, and every call site switches to it.

I could leave `SkinUtil` in place as a thin deprecated forwarder and migrate gradually. That keeps two names alive for the same thing, and new code would keep reaching for the old one. A clean rename across all callers is simpler to review and leaves no ambiguity, so I'm doing that. Method names and argument lists stay as they are. In this file `setImageDrawable`, `setTextStyle`, `setSwipeRefreshStyle`, `setBackgroundColor` and `setRoundedBackground` keep their exact signatures and resource-key strings. Other screens use different helpers, such as `setCornerBackground`, `setSelectableImage` and `setImage`. Those are not touched beyond the class qualifier, and I'm not trying to unify them in the same step.

Every file that imports the old class has to change together, or the build breaks. That includes the push-edit activity, the push-list fragment, the schedule activity and the family contacts adapter, plus the rest that still reference it. The new import goes where the old one was rather than being re-sorted, to keep the edits minimal. I still need a project-wide search for any remaining `SkinUtil` references, including in comments, reflection or XML, to be sure nothing is left dangling.

Verification is mostly that the project compiles with no reference to the old name. Beyond that, a skin switch on this screen should be checked. It should produce the same results as before: the empty-state image and text, the divider, the swipe-refresh colours, and the cell, title, tag and type styling in each album row, all driven by the same keys.